Point coordinates are rounded using a setting whose name says it controls text size, while the same precision is also reached through a "sample count" name. The code should read clearly, so that point labels plainly follow the app's decimal-places setting.

Right now Point2D.toString rounds xCoord and yCoord with Numerics.roundToDecimals(..., AppSettings.baseTextSize) and formats each with Expressions.formatDecimal. The value is 6, so the output is correct, but the name says "text size". Anyone changing the base text size would also change point precision without knowing it. The same mismatch runs through AppSettings, where fields such as snapToGrid, baseSpacing and compactLayout describe something other than what they do. I am renaming these consistently across the callers instead of adding aliases, so only one name stays for each setting.

In this class, baseTextSize becomes AppSettings.decimals, and the javadoc is updated to match. The behaviour does not change. Expressions, CriticalPoint, CriticalPointLayer and CalculatorActivity need the same renames. Any other readers of the old names still need a look so the build compiles. A test should check that toString gives the same rounded "(x, y)" string as before, with the default of 6 decimals.